After a user drills down to a county in the area picker (province, then city, then county), the picker does not reliably start fresh the next time it opens. Opening it again for a province choice should list the provinces, and tapping one should carry on with that province's name. Leftover state from the earlier county pick must not change what the next opening does.

The item-click handler checks the static `ProvinceCityActivity.level`. When it equals 3, the county is chosen and `finishWithResult()` is called. Unlike the branches that go deeper, that branch does not leave the handler, so execution falls through to whatever follows the if/else chain. Because `level` is static, anything that runs after the finish probably changes state that outlives this screen, such as advancing or reloading the level. The next `ProvinceCityActivity` then starts from the wrong place instead of the provinces. I still need to confirm what the tail of the handler does. Either way, once the result is delivered nothing else should run.

The smallest fix is to `return` right after `finishWithResult()` in the level-3 branch. I could reset the static level every time the screen is created, but that only hides the stray work done after finishing. Returning stops it at the source. The `level == routeLevel` branch ends the same way and may deserve the same look.

The test opens the picker with ROUTE_LEVEL 3 and a SettingsActivity callback. Because the first open imports the area table, it settles repeatedly until the adapter fills. It then taps 四川, 成都 and 锦江 by name and asserts the activity is finishing. Next it opens a fresh picker with ROUTE_LEVEL 1 and waits for provinces to be listed. It taps the first entry and asserts that the next started activity's ROUTE_NAME equals that entry's name.